The baseball summary fetch still calls the old `unaryRpc(channel, method, request)` helper and `getManagedChannel()`. The gRPC layer now exposes the channel as a lazily built `managedChannel` property with call extensions on `Channel`. This fetch needs to use the new API so it keeps compiling and working like the other fetches.

Right now `BaseballSummaryFetchBlock` gets its channel from `repo.grpcService.getManagedChannel()` and passes it to a free `unaryRpc(channel, EventsGrpc.getSummaryMethod(), request)`. `GrpcService` now builds its channel once, lazily, behind a `managedChannel` property. Unary calls now go through the `Channel.unaryRpc(method, request, callOptions)` extension. That extension suspends, cancels the call when the caller is cancelled, and throws a StatusRuntimeException on failure or when no response arrives. The standings fetch has already moved to this form. I keep the change small: read `managedChannel` and call `channel.unaryRpc(...)`. The request building, the `toDomain(eventId)` mapping, the logging and the null-throws error path all stay as they are.

A failed RPC still reaches the same catch as before, so error handling probably needs no change. Other callers of the old helper across the project still need a look. A test should check that a successful summary maps through `toDomain`. It should also check that an RPC error or an empty response ends up on the error path.